The screen text dump in StartScreen leaves out web pages entirely. A WebView that is showing a page draws nothing of its own there, so it counts as having no visible area and gets skipped. Its URL and page text should be printed whenever it is shown.

Right now `texts` throws out any view that is not VISIBLE or whose `getGlobalVisibleRect` comes back false, before checking what kind of view it is. A WebView draws nothing in this setting, so it has no size of its own. The rect check fails and the WebView branch, which prints "web:" plus the URL and the page with tags stripped, is never reached. I could special-case WebView inside the rect condition. It is simpler to split the guard: keep the visibility check first, move the WebView branch ahead of the rect check, then apply the rect check to everything else.

Views scrolled or paged out of sight are still left out, except that a shown WebView now prints even when offscreen. That is acceptable, since it has no geometry to go by. A test should pin down that a VISIBLE WebView with zero size still yields its URL line and page text, that a GONE or INVISIBLE one yields nothing, and that ordinary offscreen views stay excluded.